The volume-bars screen test assumes every volume bar has ten steps, so it expects a bar at position 4 to give a volume of 0.4. The intended rule is that a player's volume equals the bar's position divided by that bar's maximum, so a full bar always gives 1.0, whatever the bar's range. The test should check that rule for the file player bar, the loop-toggle bar and the three spinner bars, and it should keep passing if a bar's maximum changes. The class description should state the same rule.

Right now the test moves each SeekBar with setProgress and then compares the player's left and right volumes with a hardcoded value: 0.4f for seekBar4, 0.5f for seekBar5, and (6 + s) / 10f for the spinner bars. Each of those numbers quietly assumes a maximum of 10. If a bar's maximum is anything else, the test either fails for no real reason or pins down the wrong behaviour. The class comment repeats the same "a tenth of the bar's position" assumption.

I'll rework assertVolume so it takes the bar's id and a progress value. It looks up the SeekBar, sets the progress, and derives the expected volume as (float) progress / seekBar.getMax(). That way the expected value comes from the bar's own maximum and can't drift away from the layout. The helper needs view(), so it can no longer be static. I could just swap the literals for getMax-based expressions at each call site, but that would repeat the same lookup and division three times. Putting the setting and the checking in one place keeps the bar and the expected value tied together. For the toggles, seekBar5 is now set inside the loop once per player. It is always set to the same value, 5, so this only repeats work. I also rewrite the class comment to describe the position-over-maximum rule and to note that a full bar gives 1.0.

The cast to float matters, because integer division would round most expected values down to 0. The tolerance stays at 0.001f. This only touches the test. Whether the app code actually computes volume as position over getMax, and whether each bar's maximum in the layouts is something other than 10, still needs a look. The test is meant to pin down that rule for every bar, including each spinner's listing player after a selection, on both the PAD3 path and the others.